Our Robolectric UI tests build activities with Robolectric and frequently leave them running when a test ends. Several of those screens start network calls or a location lookup. When the answer arrives late, it lands in the next test that runs in the same JVM. That test then sees stray toasts, a changed state or callbacks it never asked for, and tests become flaky depending on their order. We want every activity a test opened and did not close itself to be properly torn down when the test ends, so that each test starts clean. It should be easy for any test class to opt into this.

Right now the shared `Screens` helper only covers collecting views, checking toasts and waiting on the looper. Nothing ends the activities a test builds. A test calls `Robolectric.buildActivity(...).setup()` or something similar, runs its asserts and returns. The activity stays resumed, its decor view stays attached, and whatever the activity posted or subscribed to can still fire. It can also touch shared state, such as the backend or SPUtil, after the next test has begun. Making every test keep its controller and call destroy is fragile. Many tests open follow-up screens through `startActivity`, which they never get a controller for, so that approach can't cover all the cases.

So I'm adding a JUnit rule, `Screens.Closing`, built on `ExternalResource`. In `before()` it registers itself as an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. This lets it see every activity no matter how the activity was created. It stores each activity's current stage (created, started or resumed) in a `LinkedHashMap` and updates it on each callback. Paused moves an activity back to started, stopped moves it back to created, and destroyed removes it from the map. Anything a test already closed itself therefore drops out of tracking.

In `after()` I first unregister the rule, so the teardown can't feed back into the map. Then I walk a copy of the keys from newest to oldest, mirroring how a real back stack unwinds. For each activity I call only the steps it still needs through `ShadowInstrumentation.getInstrumentation()`. Pause runs only if it is resumed, stop runs if it is at least started, and destroy always runs. This avoids double-pausing, which Android would complain about. After destroy I remove the decor view through `removeViewImmediate` if it is still attached, so no windows leak. Each teardown runs inside `shadowMainLooper().runPaused`, which keeps lifecycle work from draining other queued main-thread tasks into the middle of the sequence. Anything posted during teardown is probably left behind rather than run. The ordering edge case is activities created later being torn down first. Insertion order gives me that, because `put` on an existing key keeps its original position.

Each test class that builds screens has to declare `@Rule public final Screens.Closing closing = new Screens.Closing();`. That includes ChangePasswordTest, StartFlowTest, WebHostTest, ShareTest and the rest. A test for the rule itself should check a few things. An activity left resumed ends up destroyed after the rule runs. One the test already destroyed is not touched again. A partially started activity is only stopped and destroyed, not paused.